Profile screens still extend the old core BaseFragment, while other screens probably already use the navigation module's fragment base. ProfileFragment and ProfileEditFragment should move onto the navigation base so the profile feature shares the same navigation behaviour and stays consistent with the rest of the app.

Right now ProfileFragment and ProfileEditFragment extend BaseFragment from the core package, pass their layout IDs (fragment_profile and fragment_profile_edit) to its constructor, and carry a plain @AndroidEntryPoint. I want both to sit on BaseNavFragment from the navigation package. I'll switch the import and the superclass in both files together so the profile screens don't end up on two different bases. I use Hilt's explicit form, @AndroidEntryPoint(BaseNavFragment::class), and extend the generated Hilt_ProfileFragment and Hilt_ProfileEditFragment, passing the layout IDs through unchanged. Letting the Gradle plugin rewrite the base class would also work, but it hides the real superclass and depends on the plugin's bytecode transform being on for this module. The explicit form states the real base, and it compiles whether or not that transform is enabled.

This probably means BaseNavFragment needs a constructor that takes a layout ID and has to offer the same members these fragments override or call, such as the abstract viewModel property, tab handling and the error dialogs. I still need to check that. Any other screens still on BaseFragment need a look too, and so does whether the profile module depends on the navigation module. A test should launch both fragments with Hilt and confirm injection, view inflation, and that navigation and the sign-out and error dialogs still work.